The completed-orders tab is fragile. If the server returns a response with no data or no order list, the first load crashes. If the later page load returns nothing, or the network fails during a pull-to-refresh, the refresh spinner never stops. Refreshing clears the list without telling the adapter, so the view briefly goes stale or out of step. Delayed refresh and load-more callbacks can still fire after the fragment is destroyed and touch views that are gone. The tab should handle empty responses, always end its refresh state, and stop pending work on teardown. The other order-state tabs have the same problems.

This fragment loads the user's completed orders, with status "4", into an XRecyclerView. The first load in onCreateView reads response.getData().getMaxIndex() and the goods order list with no null checks, so a response missing data throws in the listener. The page loader getYiWanChengDatasByPages has a guard, but it tests response.getData().getGoodOrderList().toString()!=null. That is always true when it does not throw, and it throws on exactly the nulls it is meant to catch. refreshComplete() is called only inside that guard, and the error listener only shows the network-error dialog. So a failed or empty refresh leaves the header spinning.

I'll make both listeners check properly. In the first load, if data or the order list is null, the listener returns early. There is nothing to bind, and maxpage cannot be set anyway. In the page loader, I'll test data and list for null before calling addAll and notifyDataSetChanged. I'll move refreshComplete() out of the guard so it runs on every successful response, and also call it from the error listener. That way the refresh gesture always ends, whatever the server sends back.

For refresh, the runnable clears allGoodOrderLists and then waits for the network before the adapter hears about it. RecyclerView doesn't like its backing list shrinking silently. So I'll call allOrderAdapter.notifyDataSetChanged() right after the clear, and the view will match the data while the new page loads.

The postDelayed calls each build a fresh new Handler(), so nothing can cancel them. I'll keep a single Handler field and post all three delayed runnables through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before the ButterKnife unbind, next to the existing Volley cancel by TAG. I could remove the callbacks one runnable at a time, but one owned handler with a null-token purge is simpler and covers every pending post. This fragment tears down in onDestroy, while the sibling fragments AllOrderStateFragment and DaiShouHuoFragment clean up in onDestroyView and now cancel their Volley requests there too. I'll leave this one's lifecycle hook as it is and only add the purge. Whether it should move to onDestroyView is worth a separate look. The same pattern, with the shared handler, the notify after clear, the null guards and the unconditional refreshComplete, goes into the sibling order-state fragments so all the tabs behave alike.

A test should feed the first-load listener a result whose data is null, and one whose order list is null, and check that nothing throws. It should drive getYiWanChengDatasByPages through success-with-null-list and through the error path, and check that refreshComplete is reached each time. It should confirm the adapter is notified when refresh clears the list. And it should destroy the fragment with a refresh or load-more runnable still pending inside the 1000 ms delay, then check that the runnable never runs.